Several names in the game code say nothing about what they do. One is the verdict routine in ServerClient, applyFlags(cnd, msk), which plays a tone and vibrates depending on the sound and vibration settings. Others are fields in GameLoop such as frameReady, palette, sprites2 and tileSprites. These should be renamed to say what they hold or do, so readers stop misreading them. The behaviour stays the same, and the settings test has to keep passing.

The verdict routine takes a bitmask called cnd. Bit 2 vibrates for 300 ms when vars[3] is 0. Bit 1 plays Manager.playTone(72, 200, 80) when vars[2] is 0. Calling it applyFlags hides that these are sound and vibration effects. In GameLoop the names are misleading in the same way. frameReady is really set when either key asks for a pause on the next pass, and it is checked at the top of run(). palette holds the line ends loaded from getInts(0). I am choosing names that describe what each thing holds or does rather than its type. I am leaving msk alone because its role is still unclear to me.

FlagsTest calls the routine directly, so it has to follow the rename. Its loop variable cnd also becomes effects so the assertion messages read clearly. What the test pins down stays the same. For effects values 1 and 3, and each sound and vibration setting, it expects one vibration only when effects is 3 and vibration is 0. It expects one tone whenever sound is 0. Other callers of applyFlags probably exist and still need a look.